The click listeners in FreelancerUpdateServicesActivity use the placeholder parameter name p0 in their onClick overrides. This makes the code harder to read and does not match the View.OnClickListener convention. The parameters should have meaningful names, and behavior must not change.

Two anonymous View.OnClickListener objects name their onClick parameter p0: the one on btnNext and the one on backLayout. The backLayout handler only calls finish(). The btnNext handler checks the service prices. Neither appears to read the parameter. The name is unclear, and it is inconsistent with the conventional v used for View.OnClickListener. The same cleanup is happening in the signup and edit activities: onCheckedChanged gets buttonView, and checkForPermission's ss becomes permissions. So here I use v, to keep the set consistent.

I'm renaming rather than switching to lambdas with setOnClickListener { }. A lambda would restructure the listener blocks and make the review larger than a pure rename. I can't rule out that the btnNext body uses p0 somewhere in the part of the method I'm not looking at closely, so I'll search the whole body and rename any reference. The compiler will catch anything I miss. Behavior does not change, so no new test is needed. Existing UI behavior for Next and Back should stay the same.